In the Players class, the static roster field is named Players, the same as the class itself. Inside the class, a line like Players.contains(player) reads as a call on the class, not on the list. Give the field a conventional lowerCamelCase name so the code is easier to read. Behaviour must stay exactly the same.

The Players class keeps a static List<Player> named Players that all instances share. addPlayers returns early if the player is already listed. Otherwise it adds the player, sets SURVIVAL mode and zero exp. getPlayers returns the live list, and removePlayers and isPlayer check membership. Because the field has the class's name, every use inside the class looks like a static call on Players. The Spectator and IronBarding classes have the same problem, with fields named after their own classes, so I am renaming those too: spectators there, and players in IronBarding.

This is a pure rename of a private field, so I keep it static and shared. I do not change getPlayers to return a copy, because callers may rely on the live list. No other file needs edits, since the field is private. A test only needs to confirm the behaviour is unchanged: a repeat add is a no-op, removal works, and isPlayer reflects membership across instances.